TextTool2 casts `currentNote.points[...]` to Vector2 before reading `.y`, even though those elements are already Vector2, since `.x` is read from them directly. The same leftover casts appear in other tools. They add noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In TextTool2, the code that builds the note's outline link chain calls `doc.addLinkNear` with new Vector2 points. Some points take their x from `currentNote.points[i].x` with no cast, and some take their y from a `currentNote.points` element wrapped in `(Vector2)`. The drag-handling code later adds `offset.y` to `points[1]`, again through a cast. Since `.x` compiles without a cast, the array's element type already exposes both fields. The casts therefore do nothing at runtime and only make the coordinates harder to read. I'll drop them and use `points[i].y` directly, matching how `.x` is written.

The drag update writes through the cast, so I need the field write to reach the same object. A reference cast does not copy, so `points[1].y += offset.y` still changes the stored point. The `points[1] != null` guard stays as it is. The same kind of cleanup applies in FacingTool, RotateTool, GridScene, KnifeTool and SequentialTool. Behaviour should not change, so a test of note outline links and dragging a note endpoint should still pass. It should check that the four corner points and the shifted `points[1]` come out exactly as they did before.